The dialog_end_chat binding class in the messaging module is built on an in-house base type and defaults helper from the `unnamed` package, not on the AndroidX data binding library. The other dialog bindings in the module are moving to AndroidX, and this one should too. It should extend the standard AndroidX binding base and use the standard utility for the default component, so it behaves like every other binding. Its public inflate and bind methods, and their behaviour, must stay exactly as they are, so callers need no changes.

Right now DialogEndChatBinding extends unnamed.DataBinder. It holds the dialog_end_chat views as final fields: a close icon, a main icon, left and right buttons, a title and a message. It has three non-deprecated factories: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each calls BindingDefaults.defaultComponent() and then delegates to a deprecated overload that takes a component, passing null. Those overloads call DataBinder.inflateInternal or DataBinder.bind with R.layout.dialog_end_chat. The deprecated inflate(inflater, component) uses a null root and attachToRoot false.

The problem is the dependency on the `unnamed` types. The sibling bindings, DialogCommonBinding, DialogDisclaimerBinding, DialogImageBinding and DialogRatingBinding, are all moving to androidx.databinding.ViewDataBinding and DataBindingUtil. If this class stays on DataBinder, the module has two binding hierarchies. Anything that expects a ViewDataBinding would not accept this one.

I'll keep the class shape exactly as it is: same fields, same overloads, same deprecation markers, same argument order. Only the supertype, the imports and the static call targets change. DataBinder becomes ViewDataBinding, and BindingDefaults.defaultComponent() becomes DataBindingUtil.defaultComponent(). I'll follow the pattern DialogCommonBinding and DialogDisclaimerBinding already use. I won't redesign the factories, for example by dropping the component-taking overloads, because callers may still use them. One thing needs a look: DialogImageBinding calls DataBindingUtil.getDefaultComponent() instead. I need to confirm which method name the AndroidX utility actually exposes, so this file compiles and matches its siblings. I also need to check that ViewDataBinding offers inflateInternal and bind with the same parameter order DataBinder had: component first for bind, and inflater, layout, root, attachToRoot, component for inflateInternal. The subclass constructor that calls super also probably needs checking against the new base's constructor.

For tests, I want to pin down three things. Inflating dialog_end_chat through each public overload returns a DialogEndChatBinding whose six fields are non-null. bind(view) on an already inflated tree gives the same views. The three-argument inflate honours root and attachToRoot. A check that the instance is a ViewDataBinding would catch a regression back to the old base.